The timed status message still draws and measures its text through the old per-purpose text renderer classes and the old platform graphics wrapper. The rest of the UI is moving to one shared core font and graphics layer, which is AWT-based and covers Vietnamese. Until this class moves too, it depends on classes that are on their way out, and its messages may look different from the text around them. The message should look and behave as before: a dark shadow under light text, a countdown in the form "text : time", and an icon placed to the left. It should do this using the shared layer.

TimedMessage paints in three ways. An early branch draws text only. In that branch, one case draws "text : " plus formatTime(remainingSeconds) only if time is still left and draws nothing otherwise; the other case draws the plain text. After that comes an icon mode 0 and an icon mode 1 that use a cached sprite entry. Every string is drawn twice: first with TextRenderer3 one pixel down and (except in the early countdown draw, where it sits one pixel left) one pixel to the right, then with TextSplitter on top. In the icon modes, TextRenderer3.stringWidth gives the text width, and the icon is drawn at x minus that width minus twice the image width. The image height comes from platform.Graphics.getImageHeight.

None of this rendering logic is wrong. The problem is where it comes from. The util.text classes and platform.Graphics are being replaced by a single core package. There, core.Font holds named static instances, and core.Graphics renames its image-height helper to imageHeight. Other callers are already moving. ButtonBar now calls Font.TextRenderer and Font.font, and Sprite2 calls Font.TextSplitter.wrap and Font.shadowFont. This class has to follow them, or it will stop compiling once the old classes are deleted.

I want the smallest change with the least room for error, so I'll reference the core.Font instances that keep the old names: Font.TextRenderer3 and Font.TextSplitter. In core.Font, TextRenderer3 is a 12px dark font with no effect, which suits the offset shadow pass. TextSplitter is a 12px white font. I could switch to a font that draws its own SHADOW effect and drop the manual double draw. That would change how the output looks, and it would break the match with ButtonBar and Sprite2, which keep the two-pass pattern. So I'll leave every coordinate, the 1px offsets, the anchor arguments (0 and 1) and the false flag as they are. Width calls change from stringWidth to measure. getImageHeight becomes imageHeight. getImageWidth keeps its name, and Sprite2 still calls it the same way.

The edge case I care most about is the icon position. Before, x came from the bitmap font's stringWidth. Now it comes from an AWT metric. If measure and drawString ever disagree, for example on Vietnamese diacritics, the icon will overlap the text or leave a gap. Measuring with the same instance that draws the shadow keeps the two consistent. The mixed use of entry.image.getWidth() and Graphics.getImageWidth(entry.image) stays as it is, since those should return the same value. The import block ends up with core.Font listed twice. Java accepts duplicate identical single-type imports, so I'll keep the pattern the other files use.

Beyond this file, any remaining callers of util.text.TextRenderer3, TextSplitter and platform.Graphics need the same update before those classes can go. I still need to check whether anything else in app.item or app.chat uses them. SpriteCache and RandomUtil imports are unaffected.

For tests, I'll render each path: the text-only path with time left and with none, mode 0 and mode 1. For each I'll check that the shadow lands exactly one pixel right and below the main text. I'll also check that the icon's left edge equals x minus measure of the relevant string minus twice the image width, and that the countdown string reads "text : " followed by the formatted time. I should also confirm that a non-positive remainingSeconds in the text-only path draws nothing.